When an image is tapped in the gallery, the pager opens on page 0 and shows the tapped image there, so the page order doesn't match the stored images and swiping is off. The pager should open on the tapped image's own page, with every page showing its own image.

Right now instantiateItem in TouchImageAdapter shows images[posi] on every page built while pflag is nonzero, whatever its position. Otherwise it uses images[position]. The pager starts at position 0, so the first page shows the tapped image, and the true slot for that image ends up elsewhere. Tapping the third image puts g3 at index 0, which the existing test even asserts. The cause is that the code fakes "opening on" the tapped image by relabelling page 0 instead of moving the pager.

I'll keep the adapter honest: each page shows images[position]. The pflag branch then applies only when position equals posi. After setAdapter in the delayed runnable in onCreate, I call setCurrentItem(pos, false) so the jump has no animation. Neighbouring pages built in the same pass then get their own images, not copies of the tapped one. The test should open on index 1, expect getCurrentItem() to be 1, and check that every child page's drawable matches IMAGES at its slot (left edge divided by pager width).